The reader screen has three gaps. A deep link that names a chapter (a `chapter_id` in the intent) still opens the book at its saved position, so the link does not land where it points. The page-turn guide never appears for a first-time reader. For a book that is not on the shelf, case 202 posts code 102 even while the add-to-shelf question is already up, and the back key can close the screen while that question is still unanswered. The reader should open at the linked chapter's start, show the guide on first open, and keep the add-to-shelf prompt in charge until the user answers it.

Today `onDestroyView` calls `openBook` whenever `reader` is null. It takes `bookItem.Position` and `Position2` as they are and ignores anything the intent says about a chapter. So a link carrying `chapter_id` opens at the old saved spot. The fix belongs just before `openBook`. I read `chapter_id` with a default of 0 and act only when it is positive and differs from `Position`. Then I set `Position` to that chapter and reset `Position2` to 0, so reading starts at the top of the chapter. Two edge cases need care. If `intent` is null I skip the lookup. If the id equals the saved chapter I leave the offset alone, so an in-chapter place is kept.

For the page-turn guide, the view should not decide on its own. I post a message (121) at the end of `openBook`, after `loadCurrentChapter` and `refreshPage`. The activity then shows the guide and decides whether it is the first time. Whether the activity actually handles 121 and keeps the "first time" state still needs a look.

For a book that is not on the shelf, the add-to-shelf question runs through `redirectListener`. In case 202 I post 102 only when that listener is null or not available, so the two do not compete. In `onKeyDown` I consume BACK while `redirectListener.isAvailable()`, so back cannot close the screen before the user answers. MENU handling stays first.

Tests should check four things. A link with a different `chapter_id` opens at that chapter at offset 0, and a link naming the saved chapter keeps the saved offset. The guide appears on the first open. Back is swallowed while the prompt shows.